The base class for nodes in the taint-propagation chain is called `Node4`. The name says nothing about what the class is, so readers of the analyzer and its many node subclasses can't tell its role. Give it a name that describes a node in a propagation path chain, and use that name consistently everywhere.

Today `OperationExpression` extends `Node4` and its constructor takes a `Node4` parent, which it passes to `super(analyzer, parent)`. Many sibling classes follow the same pattern: `GuardedFlowEdge`, `TransferNode`, `TransferEdge`, `PassthroughSource` and `PathEdge`. `TaintFunctionAnalyzer` also returns `List<Node4>` from `sourcesOf`, `sourcesOfNode`, `sourcesOfCall` and related methods. The class is the parent-linked node of a propagation path, so I'm renaming it `PathChainNode`. This is a pure rename. I considered adding a subclass or an alias instead, but that would leave two names for the same concept, and Java has no type alias anyway.

For this file, only the `extends` clause and the constructor parameter type change. The equality semantics stay as they are: identity rests on expression alone, per the class comment. The rename has to reach every subclass, every signature in `MapTransferFunctions` and its overrides, and call sites such as `engine.solve`, or compilation breaks. The compiler is the real check here. Existing tests should pass unchanged because behaviour is identical.